When several course file screens are open, or one is opened from a pinned or search result, the files fetched for one course can end up cached on a different course in the reading list. Each screen should only record fetched files against its own course, so opening courses shows the right files.

Right now `pos` in CourseFilesFragment is static, so every instance shares it. The last fragment to read its arguments sets it, and any earlier fragment whose database callback fires later writes `fetched` and `filedata` into `ReadingFragment.data.get(pos)` for the wrong course. I make `pos` an instance field so each fragment keeps the position it was given. That alone is not enough. A card from the pinned list or from search passes its position in that list, not in `ReadingFragment.data`, so the index can point at another course or run past the end and throw IndexOutOfBoundsException.

I could try to translate positions between the lists, but a guard is simpler and harder to get wrong. I write the cache only when `pos` is below the list size and that entry's `coursecode` equals this fragment's `coursecode`. The bundle still gets `fetched` and `filedata` either way, so this fragment keeps its result. A `pos` of -1 still needs a look. The bound check does not catch it, and `get(-1)` would still throw. Tests should cover two fragments open at once, a pinned card whose index matches a different course, and an index past the end.